In the YouTube links view model, the local holding the Gson-serialized copy of the response body is named youTubeDataResponse. That reads as if it were the response object itself, not a JSON string. It should get a name that says it is cached JSON, with behaviour left exactly as it is.

In YoutubeViewModel's success path, response.body() is stored in youTubeData. When the body is non-null it is serialized with Gson().toJson, otherwise the value is null, and the result goes into youTubeDataResponse. Later, only if that value is non-null, it is passed to sessionManager.saveAPIData under a key made from getActiveUserID() plus SessionManager.APIDATA_YOUTUBE_LINK. The name suggests a response object, and it sits next to youTubeDataListResponse, which really is the typed response. A reader can easily mix the two up. I will rename it to youTubeDataJson, since it holds a JSON string meant for the cache. This matches the same kind of cleanup done in other view models.

This is a rename only. The null check, the cache key, the value saved and the posting of youtubeLinks all stay the same. The declaration, the null check and the argument to saveAPIData must change together, and the code should still compile. The variable is local, so nothing outside this function uses the name. No new test is needed, though an existing test of the cached value under the per-user key would still apply.